When the main service's transfer stats arrive, the upload count reaches the view model through a generic dispatcher from an unrelated package, picked by a bare integer code. Nobody can tell from this code that it updates upload progress. The connection should plainly record each posted count as the view model's progress.

Today the type 1 branch of ServiceConnectionImpl checks whether liveData is null. If it is not, it registers ListenerAdapter(CallbackDispatcher(viewModel, 2)) with observeForever. The meaning of code 2 is unclear, and the dispatcher lives under pdf.overlay, which has nothing to do with network recovery. I first need to confirm that code 2 really copies the state with the new progress. Once that holds, I pass ListenerAdapter a lambda that sets viewModel._state.value to the current state copied with progress = it as Int, and I drop the CallbackDispatcher import. Other call sites are dropping indexed dispatchers for direct calls in the same way, for example DispatchAction(0, …) giving way to handleIntent(SelectTheme(theme)). Whether CallbackDispatcher still has other users needs a look.

Edge cases: if _state.value is null, the safe call makes the copy null, so the state stays null. A posted value that is not an Int throws at the cast. The null-liveData guard and the lifecycle-free observeForever stay as they are. A test should post an Int and check that progress equals it, with the rest of the state unchanged. It should also check that a null liveData registers nothing.